On the finished-teaching list, pulling up past the last page hides the whole list and shows "当前无数据", even though earlier pages are loaded. After an empty page follows a "no data" result, loaded rows don't show either. Pull-down refresh also briefly leaves stale rows in the adapter. The empty message should only appear when there are truly no rows.

Right now the pull-down path clears `list` but doesn't tell the adapter, so until the page 1 response arrives the ListView is backed by an emptied list it hasn't been told about. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. In the response handler, the exact body "[]\r\n" always hides `coacher_lv` and shows `coacher_tv`. That's correct for an initial or refreshed load. But a pull-up that runs past the last page gets the same body, and it wipes out rows the user is already looking at.

I'll only switch to the empty state when `list.isEmpty()`. That separates "nothing at all" from "no more pages" without tracking which direction triggered the request. The parse branch also needs to hide `coacher_tv` after appending, or the stale message stays up once data arrives. Other empty forms still fall through to parsing. `coacher_lv` is probably made visible again elsewhere, which still needs a look. Tests should pin down three cases. A pull-up returning "[]\r\n" with rows loaded keeps them. A refresh returning "[]\r\n" shows the message. Data arriving after an empty state hides it.